The generated-style Moshi adapter for OpenAppImpl does not build cleanly against the standard Kotlin runtime and Moshi. It calls null-check helpers on Intrinsics by short, unclear names, uses a string helper from an unclear package just to return a constant in toString, reads OpenAppImpl's properties as bare fields, and overrides methods that do I/O without declaring IOException. The adapter should compile against the real libraries, use the standard null checks and the class's public accessors, and keep its serialization, defaulting and toString output exactly as they are now.

Today the adapter checks its arguments with Intrinsics.f and checks reflected values with Intrinsics.e. Both names are unclear, and neither exists on kotlin.jvm.internal.Intrinsics as I know it. toString hands the constant text "GeneratedJsonAdapter(OpenAppImpl)" to StringOutlines.buildString together with a capacity of 33 and the label "toString(...)", and that class is imported from f0. toJson reads openAppImpl.updateRequired and openAppImpl.updateLink directly. Neither fromJson nor toJson declares a checked exception. fromJson catches every Throwable and rethrows it through sneakyThrow, but toJson has no such wrapper and still calls beginObject, name and the delegate adapters on the JsonWriter.

The root cause is that the file depends on helpers and member access that the real dependencies do not provide. The parameter checks map onto Intrinsics.checkNotNullParameter. The "also(...)" and "newInstance(...)" checks map onto checkNotNullExpressionValue. toString can simply return the literal, because the helper only produces that same text, so the f0 import can go. A Kotlin property normally compiles to a private field with a getter, so the writer should call getUpdateRequired() and getUpdateLink(). I still need to confirm that OpenAppImpl exposes those getter names. Declaring throws java.io.IOException on both overrides matches Moshi's JsonAdapter contract, and it lets toJson call the writer without wrapping it.

I could keep the odd helpers and add a local shim class that provides f, e and buildString. That would only carry the confusion forward. The same clean-up is already happening in the sibling adapters, including LocalizationBody, ZoneBadge and CodeInputArgs, so doing the same here keeps them consistent. I am also deliberately leaving the parsing logic alone: the options order, the bit mask that starts with bit 0 set, the cached defaulting constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, and the sneakyThrow wrapper. That part is correct and is not what fails.

Some edge cases need to hold afterwards. If update_required is absent, the Boolean.FALSE placeholder is still passed, but the defaulting constructor supplies the real default because bit 0 stays set. toJson still writes both keys, including update_link when it is null. Moving from fields to getters must not change what the adapter emits. The types should line up, with a Boolean for updateRequiredAdapter and a nullable String for the link, but the getters' return types probably need a quick check.

A test should pin the exact toString output "GeneratedJsonAdapter(OpenAppImpl)". It should also round-trip an object with a non-null link and with a null link, asserting that the serialized JSON contains both update_required and update_link. Another case should parse JSON without update_required and check that the result carries the class's own default rather than a hard-coded false. Finally, passing a null reader or writer should raise the standard Kotlin null-parameter exception that names "reader" or "writer".